The payment transaction details test relies on the application under test to bring up the payments machinery before it runs. As the test application setup is reorganised, this test should set up what it needs itself, so it keeps passing whichever application class Robolectric starts.

Today setUp runs async work inline with ShadowPausedAsyncTask, seeds ContactStore with Ana and Bo, and registers ME with ContactRegistry. It never touches the payments layer, so it probably works only because application startup creates the PaymentsComponent singleton first. The surrounding work changes which tests run under YoApp: WebQueriesTest.Registered now extends YoApp, and WebActionsTest drops its per-test YoApp config. Once this test runs under an application that does not do that startup, the activity likely reaches a payments component that was never initialised.

I could pin this class to YoApp with @Config, but that ties a payments test to an unrelated app class. Calling PaymentsComponent.getInstance() in setUp states the dependency directly. I place it before the contact seeding in case the component sets up state that those stores or PaymentsService rely on, though I still need to confirm that order matters. The test should keep checking that the details screen resolves contact names and amounts without any help from the application class.